Compressing or resizing an image through ImageUtil has two problems. Images come out smaller than requested: a 4000x3000 photo asked for at 1000x750 ends up around 500x375. And when the source file cannot be decoded as an image, the code fails with an unclear null dereference. It should keep at least the requested size and report undecodable files with a clear error naming the file.

The sample-size loop starts halfHeight and halfWidth at the full height and width. It keeps doubling inSampleSize while both sides divided by the current size are still at or above the request. Because it compares the current size and not the doubled one, it goes one step too far whenever it doubles at all. For 4000x3000 with a 1000x750 request it reaches 8 and decodes about 500x375, below the request. The fix the surrounding names already suggest is to start from height / 2 and width / 2, so the test asks whether the next doubling would still meet the request. The same example then stops at 4 and decodes 1000x750. I also need to rewrite the comment above the loop to match. Odd dimensions truncate in the integer halving, which only makes the loop slightly more conservative. That is fine.

Separately, BitmapFactory.decodeFile returns null for corrupt or non-image files. decodeSampledBitmapFromFile would then go on to EXIF rotation with a null bitmap, and the caller would call compress on null. I'll have decodeSampledBitmapFromFile return null right away. The caller will throw an IOException naming the source path before it opens the FileOutputStream, so no output file is created, probably avoiding an empty file at the destination. That exception lands in the existing catch of Throwable, whose handling I should check. Tests should pin the sample size for the 4000x3000 example and check that a non-image input produces no output file.